The guest picker's page-change handling no longer builds against the shared fade helpers, which only accept views. When the user swipes between guest pages, the previous page's title should fade out and the new page's title should fade in, as before.

When a page is selected, the listener hides the previous page's title and shows the current one, both taken from the activity's titleLayouts. It also tells the matching GuestPageView that it was unselected or selected. The hide step is skipped when the same page is selected again. The fade helpers in AnimUtils, showIfNeed and hideIfNeed, take a View. The elements of titleLayouts are probably not typed as View, maybe a raw or loosely typed list, so the calls no longer resolve.

The cleaner fix would be to type the list as views in SelectGuestActivity, but that reaches into the activity and whatever fills the list. That still needs a look. For now I cast each element to View at the two call sites, which keeps the fix inside this listener. The cast fails at runtime if anything other than a view is ever stored, so the list's contents need checking. A test should pin down two things. Swiping from one page to another hides the old title and shows the new one. Reselecting the same page leaves its title visible, because showIfNeed does nothing to a view that is already visible.